The sliding panel reads a fade duration from its XML attributes, but the fade never uses it, and nothing can actually tell the panel to fade out. There should be a way to hide the panel with a fade that lasts as long as the layout says. A hidden panel should also stay hidden after its state is saved and restored, for example on rotation.

Today the constructor reads the styled attributes, recycles the TypedArray and loads fadeAnimation from R.anim.fade. It never gives that animation the duration read from XML or attaches the existing animationListener, so the listener's end callback never runs. There is also no public entry point that starts the fade. SavedState already has a savedValue field and a parcel-reading path, but the view does not override onSaveInstanceState or onRestoreInstanceState, so nothing is stored and nothing is brought back. I apply the duration and the listener to fadeAnimation once in the constructor, because setting them on every call would be pointless. I add a hide() that sets a hidden flag and starts the animation. The listener probably sets GONE when the fade ends, which still needs a look.

For state, I store hidden as an int in savedValue, since that field already exists and is parcelled. SavedState needs a constructor that takes the superState. On restore I unwrap the super state first, then set GONE directly without running the fade again, because replaying an animation during restore would look wrong. The test should check that the fade's duration matches the XML value, that the view is GONE after the looper idles, and that a fresh view with the same id comes back GONE after a real parcel round trip.